On an insurance enrolment's coordinates tab, a request can have more than one plot, and each plot has its own GPS capture. A capture has to land on the plot whose button was tapped. With GPS off, tapping a plot's capture should send the user to the location settings and leave that plot's coordinates as they were. Leaving the screen while a capture is still waiting for a fix must stop the location updates so the GPS is not left running. Today none of this is covered by a test, and the multi-plot and screen-exit cases need to be pinned down.

The existing test in AssuranceTest captures coordinates for a single plot and checks that its latitude and longitude are saved before the app returns to MainMenuActivity. It says nothing about a request with two plots, so it would not catch a fix written to the wrong row. It also skips the disabled-GPS path and never leaves the screen mid-capture. I can't tell from the test alone how the production activity maps a button to a plot or tears down its listener. That code still needs a look, and the fix probably lives there. This test is what fixes the expected behaviour.

To get two plots, I load the enrolled plot through ProductionAssureeDao, give it id 2 and insert it again. The capture buttons seem to be keyed by plot position, 0 and 1, and the second plot's latitude view by 2001. Capturing for the second plot goes through gpsFix and waits until view 2001 shows 18.5392. I then turn the GPS provider off on the shadow LocationManager and tap the first plot's button. After saving with btSauvegarderARC, the first plot's latitude is still empty and the second keeps 18.5392. Those two assertions check both the routing and the "leave it as it was" rule. A small helper that opens the list, chooses "Modifier dossier assurance", saves the first tab and switches to tab 1 keeps the test readable, and I use it twice.

For the exit case I don't want a fix at all, so gpsFix doesn't fit: it only returns once a fix is shown. Instead I point ShadowPausedAsyncTask at AppSession's BACKGROUND executor, so the task really waits on its own thread. I start the capture, restore Runnable::run in a finally block, and destroy the tab activities through the LocalActivityManager. Then I assert that the shadow LocationManager has no update listeners left. BACKGROUND is private today, so it has to become package-visible for this test to use it.

gpsFix also needs a change. It simulates the location once, before its polling loop. The task apparently clears any fix that arrived before its wait began, so that single early fix can be lost. Simulating the location on every iteration of the loop matches a device that keeps reporting, and it makes the helper reliable for the second-plot capture. Its doc comment should say so.